PreyWindow no longer compiles against the reorganised project. The clock, localized-strings and client-message classes now live under the app packages, the clock reads the current time through a single shared method, and the boost setter on the action message has a new name. The prey window's boost selection and cycle countdown need to build and behave as before.

PreyWindow imports ClientMessage from proto and Clock and LocalizedStrings from util. Those classes have moved to app.proto and app.util, and other files are switching to the same locations. The countdown in the update path reads clock.getMillis(). The rest of the codebase is converging on clock.now(). In PunishmentRules, RewardCalculator and PriceUtils it replaces currentTimeMillis(), and in BadgeLayer it replaces millis(). So I call now() and keep the TimeUnit.MILLISECONDS.toSeconds conversion, which means the countdown arithmetic against getCycleEnd() stays the same. The boost selection builds an ActionMessage with setBoost. The message's field accessor is now setBoostCommand, just as MailHistoryPage moves from setSettings to setSettingsUpdate, so I rename the call and leave the builder contents and the later select(choice) alone.

I keep the edit to import and call-site renames with no behaviour change. BoostProtocol and CaptchaProto still come from proto, and that still needs a check. A test should pin down that with a fixed clock, a now() of 125,400 ms and a cycle end of 130, the label shows 5. It should also check that choosing a boost sends one ActionMessage carrying the BoostCommand with the chosen choice.